The shared 256-entry short table, and the text set on SmoothScroller, are stored under generic field names: `shortTable` on four classes and `text` on SmoothScroller. These names say nothing about what each holder uses the table or string for. Each field needs a name that describes its role, so the setup code in GameState reads clearly.

GameState allocates one short[256] and stores it on ItemDefinition, ObjectDefinition7, ObjectDefinition3 and ScriptOpHandlers, all under the same name `shortTable`. It also stores a looked-up string on `SmoothScroller.text`. The identical name hides that each class probably reads the array differently. Going by the holders' roles, I'll rename them to `paletteLookup`, `posLookup`, `colorPalette` and `shortBuffer`, and rename the scroller's string to `label`. These names are my best reading and still need checking against how each class uses the field. I'm keeping a single shared array instead of giving each holder its own copy, because the comment says the sharing is deliberate and I don't want to change behaviour.

This is a rename only. The allocation, the lookup arguments and the order of assignments all stay the same. Every declaration and every other reference to these fields elsewhere in the project must be updated together, or the build breaks. The compiler is the main check here. A small test could also confirm that all four holders refer to the same array instance after setup.